The dashboard never receives the account's white-label tabs. The feature loader that splits tabs between the main list and the bottom bar no longer fits the app's current account session, brand manager and resource types. To set the deep-link flags for music and mobile backup it also reaches through a fragile chain of casts into old use-case, repository and data-source classes. Business and personal accounts should see the tabs their white-label features allow, split as before, with those flags still stored. The tabs should reach the dashboard every time it starts.

Today the loader calls `accountRepository.getAccount()`, reads `isBusinessAccount` as a property, and asks `resources` for `getInteger` and `getIntList` to get the bottom-tab limit and the business or personal id lists. The deep-link flag is the worst part. It takes `WhiteLabelTabs.deepLinkUseCase`, casts it to `Lazy`, takes its value as `DeepLinkFlagUseCase`, casts its repository to `DeepLinkFlagRepositoryImpl` and its data source to `DeepLinkLocalDataSourceImpl`, then writes through `PreferenceUtils.put`. Every cast breaks as soon as one of those implementations changes. None of these calls match what the app now provides, and nothing in the navigation view model calls the loader at all.

I'll keep the constructor and the tab-splitting logic as they are and move only the dependencies. Importing `BrandManager as BrandConfig` and `AccountSession as AccountRepository` leaves the parameter types and the rest of the body unchanged. The calls become `loadCachedAccount()`, `isBusinessAccount()`, `getIntegerResource` and `getResourceIds`. I still need to check that `ResourceProvider` really has those methods. I also need to check that `getResourceIds` returns something the existing `excludedIds as ArrayList<Number>` cast accepts. For the flag I'll fetch `PreferencesStore` from Koin inside the loop and write through `prefs.edit().putBoolean(key, true).apply()`. I could add a constructor parameter for it, but that changes how the class is built. Looking the store up directly also removes the cast chain completely. The two key strings stay exactly as they are.

Elsewhere, `ExplorerViewModel` needs to inject the loader and send a tabs-loaded event with both lists during `runStartup`. That call goes before the `appLanguageChanged` early return, so the tabs are sent on every start. When there is no cached account or no white-label features, the loader returns null and nothing is sent, which the `?.let` handles. The dashboard must handle the new event. The Koin module must provide the loader and `PreferencesStore`, probably in another file that still needs a look. I also need a `WhiteLabelTabs` that exposes `addFeature` with a result saying whether a tab was added, not enabled, or unknown.

Tests should cover these points:
- A business account reads the business id list and a personal account reads the other one.
- The main list is filled up to the bottom-tab limit, and the leftovers land in bottom tabs in their original order after the reversal.
- Music or mobile backup landing in the bottom tabs sets the matching preference key to true, and landing in the main list sets nothing.
- Excluded ids are appended after the leftovers.
- A missing account, or an account without features, returns null.